On the main page, tapping to add an area or to open scenes can crash the app when the device's library info, or its limit block, is not available. Adding an area and the scene entry should behave like the equipment check, which already tolerates missing limit data: with no known limit, nothing is capped and the normal flow goes on.

In the area branch, the current code tests whether areas is null, and otherwise compares areas.length with ConfigUtils.getCLibInfo().limit.max_area with no check in between. If getCLibInfo() returns null, or its limit is null, that dereference throws. The scene branch has the same flaw: once dev.scenes is non-null it reads limit.max_scene without a guard. The comment beside the area check already says it differs from the equipment check here. I want both paths to treat a missing lib info or limit as "no cap", as the equipment check does.

The simplest fix that fits the existing structure is to add null checks inline. For areas, the null checks are OR'd into the condition that lets the add proceed. For scenes, they are AND'd into the over-max test, so the has_scene check still runs. I'll rewrite the area comment to match. Tests should cover null lib info, null limit, and a length exactly at the max, where area add is refused and the scene over-max alert shows.